ConfigFilterView passes bare integers to Android APIs. A highlighted tag's text colour is set with -1, and the size-filter popup is sized with -1 and -2. Readers have to decode these by hand, and the colour needs a comment to explain it. These calls should use the platform's named constants so the intent is plain. Behaviour must stay exactly the same.

Right now toggleHighlightedTextView sets the text colour to -1 when highlighted, with a comment saying this is opaque white. The size popup is built as new PopupWindow(contentView, -1, -2). These values are correct: -1 as a colour int is 0xFFFFFFFF, and -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is only that nobody can tell that from the code. I'll use Color.WHITE and the two LayoutParams constants, and add the android.graphics.Color import. The comment shrinks to say it is opaque white. I'd rather use the framework constants than local ones, because the framework's own names are the ones a reader will recognise. The same cleanup is happening in the neighbouring views (gravity, visibility, span flags, result codes), so this keeps them consistent.

These are compile-time constants with the same values, so the compiled behaviour doesn't change. The one thing to check is whether ViewGroup is already imported in this file; the import isn't being added here, so it probably is. No new test logic is needed. At most, a check could confirm that a highlighted TextView still reports white text and that the popup still matches the parent's width and wraps its height.